In the gang-up live room activity, parts of the room setup run more than once during a single visit, for example when room data is refreshed or the socket is reinitialised, and each run stacks up duplicates. A second socket connection opens while the first stays alive. Another floating top view is added on top of the existing one. The chat list gains extra scroll listeners. Leaving a seat can also crash when the user status is missing. Repeating setup should leave the room in the same state as running it once, and a missing user status should not crash the screen.

Several setup paths in this activity assume they run exactly once. In `initAndConnectSocket`, a new proxy from `onCreateSocketProxy` is assigned straight to `mSocketProxy` and connected. A previous proxy is simply overwritten and never disconnected. It probably keeps receiving messages and feeding the bridge, which would explain duplicated chat and events. The fix is to call `disConnect()` on any existing proxy and null it before creating the new one. That way `mLiveActivityLifeModel` always holds the live proxy and only one connection exists. I considered skipping re-creation when a proxy already exists, but the address from `mLiveBean.getS()` may have changed, so tearing down and rebuilding is the correct behaviour.

The floating top view has the same pattern. In the non-energy branch, a new `LiveActiveFloatTopViewHolder` is built and `addToParent()` is called every time, so repeat calls stack views in `mVpGiftContainer`. I am turning that `else` into `else if (liveActiveFloatTopViewHolder == null)`, so the generic holder is created only when none exists. I am leaving the energy branch alone. It passes data from `mLiveBean` and should probably still rebuild, although whether it also leaks the old view needs a separate look.

The chat setup calls `mReclyChat.addOnScrollListener` with a fresh anonymous listener each time it runs. The listeners pile up, and each one updates `isScrollUp` and the new-message indicator. A boolean field recording that the listener is registered is the simplest guard. Keeping a listener reference and removing it first would also work, but the listener has no per-call state, so one registration is enough. The `mTvNewMsg` visibility logic before it must still run on every call, so only the registration goes inside the guard.

In the seat-leave path, `userStatusBean.getUser_type()` is dereferenced with no null check. I am wrapping both the user-type reset and `defaultUIRight()` in a non-null check. That means the right-side UI is not reset when the bean is null, which is acceptable because that UI depends on the bean. The later `mIndex`-based handling stays unconditional. A test should do four things. Call `initAndConnectSocket` twice and check that the first proxy is disconnected and only one is connected. Trigger the non-energy float path twice and check for a single holder. Run chat setup repeatedly and check that the scroll callback fires once per scroll. Simulate leaving a seat with a null `userStatusBean` and check that nothing crashes.